In the class-room type drop-down, the level-2 list can keep a stale selection when the user taps level-1 parents, and restoring a saved level-3 choice leaves the level-3 linkage state out of sync. Switching parents should always start with a clean level-2 list, and reopening with a saved level-3 selection should show the third level correctly linked.

Right now, on a level-1 tap the code only calls filtrateAdapter2.clearCurrentSelectedState() when saveOneTypeInfo is non-null and differs from courseTypeInfo. When nothing is saved yet, or the user taps the same parent they picked before, the level-2 selection flag is never cleared. That flag belongs to the list still on screen, so the row can come back selected even though no level-2 choice was made. The comment above the call already says the flag must not survive a parent pick, so I drop the condition and clear every time before setNewData. Re-tapping the saved parent then shows level 2 with nothing selected, which I think is correct: the level-2 pick is made again.

In the restore branch, when saveThreeTypeInfo and saveTwoTypeInfo both exist, the level-3 data is filled in but checkHasLinkage is never called. So the linkage state probably does not match the restored third list. I add checkHasLinkage(true) there and checkHasLinkage(false) in the else branch where level 3 is emptied. I still need to check what checkHasLinkage changes (column visibility or widths) to make sure that calling it at restore time is fine. A test should cover re-tapping the same parent, then reopening with and without a saved level-3 item.